The layer gesture handler won't compile cleanly. It stores the coroutine suspension marker in a local whose declared type doesn't match what `SuspendMarker.COROUTINE_SUSPENDED` holds. The handler should build and treat the marker the same way the other pointer-gesture handlers do, so its suspend-or-unit result stays correct.

In `LayerGestureHandler`, the result of `CoroutineHelpers.runGestureLoop` is compared against a local named `suspended`. That local is declared with the type `SuspendMarker`, but `SuspendMarker.COROUTINE_SUSPENDED` is documented as Kotlin's `CoroutineSingletons.COROUTINE_SUSPENDED`. So its static type is probably `CoroutineSingletons`, not `SuspendMarker`, and the assignment doesn't type-check. `PointerGestureHandler3` had the same problem with a `SuspendState` type. It is being moved to an `Object` local reading `SuspendMarker.COROUTINE_SUSPENDED`, so I'll do the same here rather than invent a narrower type. The value is only ever used in a reference comparison with `m`, which is itself an `Object`, so `Object` loses nothing.

The behaviour stays as it is. If the loop returns the marker, the method reports suspension. Any other result becomes the unit value. The note in the marker holder file that says `LayerGestureHandler` types a local with this name needs updating too. A test should pin that a suspending loop yields the marker and a completed loop yields `UnitValue.INSTANCE`.